The activity method named showAd is misleading. It does not display anything. It only sends feedback to the API with the ad's business id, and it runs on a background executor. Callers that see the name may expect view work from it. The method should be renamed so that its purpose as impression tracking is clear everywhere it is used.

In CustomActivity, showAd(Ad) only calls application.api.sendFeedback(ad.getP_business_id()). PostActivity and PostAdapter call it right next to the code that actually shows the ad, setting visibility and text on a TextView. Each activity subclass with a trailing underscore overrides it to run super.showAd on the BackgroundExecutor. The name therefore points at UI work, while the body does network reporting off the main thread. That gap is where someone could wrongly put view code. The fix is a plain rename to trackAdView, with no change in behaviour.

I have to rename the base method, every underscore subclass override with its super call, and both call sites. In this file the doc comment that names the method needs the new name too. Other subclasses or callers outside these files still need a look, since a missed override would stop overriding after the rename. The compiler should catch that only where @Override is present, and SearchResultsActivity_ has none. A test should check that trackAdView still sends the business id as feedback.